On the payment-success screen, the "you may also like" list gets stuck when loading more fails. If the server answers with a code other than 200, or the request errors out, the load-more spinner never stops. The page counter also stays advanced, so the failed page is skipped on the next pull. In addition, recycled list items can stay invisible after the footer slot hid them. Failed loads should end cleanly and retry the same page, and every real item should always show.

Right now the onText callback only touches the list and swipeToLoadLayout when the response code is 200. For any other code it only dismisses the loading dialog, and onError only logs the error and dismisses the loading dialog. So setLoadingMore(false) is never called on those paths and the spinner hangs. The code that starts a load probably increments page before the request. If so, a failed request leaves page pointing past data that never arrived, and the next load-more asks for the page after it. I still need to check where page is bumped to be sure stepping back is correct.

The fix is to decrement page and call setLoadingMore(false) both in the non-200 branch and in onError. Doing this in those two failure paths, rather than moving the spinner stop into a shared spot, leaves the success path as it is. The code comment also needs updating. One edge case is a failure on the very first load with page 1. Stepping back would take page to 0, so I should confirm the refresh path resets page to 1 before it fetches. The JSONException path is left as it is.

The adapter hides holder.itemView when position equals entityList.size(), which is the trailing slot. Because views are recycled, that hidden view can be reused for a real item and stay invisible, so the else branch has to set the view back to VISIBLE. Tests should cover three things. A non-200 response and a thrown error each stop the spinner and make the next load request the same page. A recycled footer view shows its item when bound to a real position.